Replacing a query parameter's value in a URL goes wrong in several cases. A parameter whose name ends with the target name, such as "userid" for "id", also gets rewritten. A trailing fragment gets swallowed into the value. Values containing characters like "&", "$" or a backslash corrupt the URL or throw. Only the exact named parameter should change, with its value properly encoded.

When the URL already contains paramName, the else branch builds the pattern "(paramName=[^&]*)" and calls replaceAll with the raw "paramName=value". Nothing anchors the match to a parameter boundary, so "a?userid=1&id=5" also rewrites "userid". The [^&]* also runs past the placeholder that stands in for '#' (replaceText), so the fragment after the last parameter is consumed. And because the replacement string goes straight into replaceAll, a '$' in the value is read as a group reference and a backslash as an escape. The value is never URL-encoded either.

I will require '?' or '&' immediately before the name using a lookbehind. I will make the value match lazy and stop at '&', replaceText, or the end of the string. I will encode the value with Uri.encode and wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The pattern splices in paramName and replaceText unescaped, so names with regex metacharacters probably still need a look. Tests should check three things: "userid" stays untouched while "id" changes, the fragment survives, and values with '&' or '$' come out encoded and intact.